Several Robolectric tests host a page fragment in PlaceholderActivity. Each one repeats the same setup: it builds an Intent with the "clazz" extra and calls buildActivity(...).setup(). This copy-paste drifts easily and hides the real intent of each test. Tests should open a hosted page with a single shared call.

Right now BreatheFragmentTest's openPage gets the application from RuntimeEnvironment. It builds an Intent to PlaceholderActivity with "clazz" set to BreatheFragment's class name, then builds and sets up the activity. The same three steps show up almost word for word in the water, sport selector, exercise class, breathing backend and sport backend tests. The only difference is the fragment class. That is how the app hosts pages that no tab shows, so the detail belongs in one place. I'll add a top-level test helper in the com.dalbenix.nhealthywalk package. It takes the fragment Class and returns the set-up PlaceholderActivity. A top-level function works from both the plain tests and the BackendTest subclasses. A base-class method would not fit, because the plain tests don't share a base class.

In this file I swap the body for hostPage(BreatheFragment::class.java) and keep idle(2) after it. I drop the RuntimeEnvironment import, because nothing else here uses it. The Robolectric import probably stays, since other code in the file may still use it. The Intent and PlaceholderActivity imports also stay for now, pending a look at the rest of the file. The existing tests already check the behaviour, so they should pass unchanged.